Two tests register a cash payment for a client through Clienti -> Incassi with the same copied sequence of steps: one in the fatture pratica test class and one in IncassiTest. Any change to that flow must be made in both places. Both tests should instead share one definition of the step, with only the client name and amount varying.

In the fatture pratica test, after creating the client "MORO ADA", I fetch a cash payment method with IncassiTest.contanti() and refresh the local copy. Then I open fIncassiSmart from the btnClienti/btnIncassi menu, pick the client, type "122,00", select the payment type and save. The IncassiTest test for "LANDI EVA" performs the same seven steps. The only differences are the client name and the local variable names.

I'll move the sequence into IncassiTest as a static helper that takes the client and the amount. I'll make it package-visible so this class can call it, and have it return the fIncassiSmart screen so a later test can still inspect it. I'm not moving it into ClientProva, because contanti() and aggiornaCopiaLocale() already live in IncassiTest. The comment noting that an incasso registered this way has no filiale stays in this test, because that is what the assertions depend on. Both tests should behave exactly as before. The existing Fatture Smart assertions on row count are enough to confirm that.